The widget and friend-slot opcodes in InvDefinition's handler (3800s) push and pop through ScriptStack.stackPointer and ScriptStack.objectStack. The other opcode handlers and the script runner use ScriptStack.intStackSize for the int stack, ScriptStack.stringStack for strings, and GameStateHolder.cacheLevel as the string stack position. This handler needs to use that same stack state. Otherwise its results probably end up somewhere the script never reads, or its pops consume values that were never pushed. Scripts mixing these opcodes with others should see one consistent int stack and one consistent string stack.

Right now every int push and pop in this handler goes through ScriptStack.stackPointer. String results and string reads go to ScriptStack.objectStack, indexed by GameStateHolder.cacheLevel. The code elsewhere reads differently. The world map handler in WorldMapEvent already uses ScriptStack.intStackSize for its int operations. The friend handler in LazyRef and the world map handler already use ScriptStack.stringStack, and are being moved onto GameStateHolder.cacheLevel as the position. The runner in ValueType.runScriptEvent resets ScriptStack.intStackSize and GameStateHolder.cacheLevel to 0 before a script runs, and it works on ScriptStack.stringStack. This handler is the odd one out.

If stackPointer and objectStack are separate storage, they are probably never reset by the runner. Then a 3809 or 3852 result lands somewhere the calling script never looks. Pops in 3811, 3817, 3819 or 3860 read stale data. If those names no longer exist in ScriptStack, the handler simply does not build. I still need to check which of these is the case in ScriptStack. The fix is the same either way: use the int stack and string stack everything else uses.

I am renaming each reference rather than keeping stackPointer as an alias. Java has no way to make two int fields share storage. A forwarding pair would mean two counters to keep in sync, which is the same split in another form. The position arithmetic stays exactly as it is. That means every -= constant and every * 331745613 or * -777303227 scaling is kept, along with the -1 and +1/+2 offsets. Only the field names change. GameStateHolder.cacheLevel is already the string position here, so only the array name changes for string access.

A few spots need care. Opcodes 3814 and 3821 drop the int position once by a larger constant and then read three consecutive slots at +0, +1 and +2. Opcode 3819 does the same for two slots. Every one of those reads must move to intStackSize along with the decrement, or the slots shift. Opcodes 3818 and 3861 work in place: they read and overwrite the top slot without moving the position, so both the index read and the write must use the same renamed field. Opcode 3821 reads the third slot after the flag branch, in the UiHelper.setFlagged call, and that read needs renaming too. The comment above 3802 still talks about objectStack and stackPointer, so its wording needs a look once the names change.

Beyond this file, ScriptStack must expose intStackSize and stringStack with the types used here, int and String arrays. Any remaining users of stackPointer or objectStack elsewhere should move as well, so nothing still writes the old state. The objects these opcodes read, such as FontDescriptor.current.text and childNames, and FriendSortable.current.lastWorld, need to be Strings, or at least assignable to a String array. I still need to check that.

A test should run a small script through runScriptEvent. The script would select a widget with 3800 or 3801, then call 3809, 3802 and 3817. It should check that the pushed int and string appear at the expected positions in ScriptStack.intStack and ScriptStack.stringStack. It should also check that intStackSize and cacheLevel end where the push and pop counts predict. Another case should cover 3814 and 3821, confirming which of the three consecutive slots each argument comes from. A friend case should run 3851 then 3859 and confirm the change goes to the slot 3851 recorded.